GiftShadow no longer lines up with the APIs it depends on. It subscribes to the "pay_result" channel through an old LifecycleEventBus entry point, and it overrides a back-handling method under a name that the base contract probably no longer declares. The shadow needs to subscribe to pay results and consume back presses through the current APIs, so that it compiles and behaves as it did before.

GiftShadow currently gets the "pay_result" stream by calling LifecycleEventBus.with and passes an untyped Observer to observeConditional. Other callers, such as FriendsDialog and MemberBrandExceedTimeUI, now go through LifecycleEventBus.liveDataFor<T>(key) with an explicit type argument. I'll switch to liveDataFor<Any>("pay_result") and write Observer<Any>, so the type is explicit instead of inferred. The payload is only used as a trigger, so Any is enough. The observeConditional(false, ui, …) call, the logging and the handling inside the observer stay as they are. I still need to check that the result of liveDataFor exposes observeConditional.

The override named hideGiftPanel also has to become consumeBackPress. Its body stays the same: it checks whether the gift send/effect view is showing and returns a Boolean. Whatever interface or base class declares it needs the same rename. Every caller that dispatches back presses to shadows also needs a look. A test should confirm two things: that a pay_result post still triggers the observer once, with the flag cleared before the dialog is shown, and that consumeBackPress returns true only while the gift effect view is visible.